The cleaning service leans on bare magic numbers and vague names, so the code is hard to read and to review. Examples include SDK checks against 11 and 23, a suggestions mode of 1, a preferences mode of 0, and an alarm type of 0. The scheduled clean method is named doSomethingRepeatedly, and the variables carry names like localSearchRecentSuggestions or a Gmail object called mapsrs. Comments have to explain what each number means. I want the service to say what it means through the platform's named values and clear names, with its behaviour left exactly as it is. The same cleanup is underway in the sibling services and utility class.

Today TotalCleanService does the right thing, but it encodes meaning in literals. Its version gates compare SDK_INT to 11 in cleanClipboard and to 23 in two places in cleanAllCache. Every SearchRecentSuggestions constructor in cleanMarketHist, the maps cleaner and cleanGmail passes a bare 1 for the mode. The background task opens its preferences with mode 0 and schedules the alarm with type 0. Comments carry the burden of explaining these numbers: "MODE 1 IS DATABASE_MODE_QUERIES" and "TYPE 0 IS RTC_WAKEUP". The method that the alarm path calls is named doSomethingRepeatedly, which says nothing about the cleaning and notification it does.

The fix is to replace each literal with the framework constant it already equals, so the meaning lives in the code and not in a comment. The constants are VERSION_CODES.HONEYCOMB for 11, VERSION_CODES.M for 23, SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES for 1, Context.MODE_PRIVATE for 0 and AlarmManager.RTC_WAKEUP for 0. DATABASE_MODE_QUERIES needs a new import of android.content.SearchRecentSuggestionsProvider. Once the constants say it, the parenthetical parts of the comments become redundant. I'll trim "MODE 1 IS DATABASE_MODE_QUERIES" and the "TYPE 0 IS" prefix but keep the rest, since the remaining explanation of the scheduling order still matters. The scheduled-next-run-before-clean ordering and its consequence on a throwing set() are real behaviour.

I'm renaming doSomethingRepeatedly to cleanAndNotify, which matches what its doc comment describes. It is private, so the only caller to fix is the one inside the alarm branch of doInBackground. I'm also tidying local names: localSearchRecentSuggestions becomes marketSuggestions, and the Gmail pair that were misleadingly called mapsrs become gmailSuggestions. Catch parameters become e. The maps cleaner keeps mapsrs because there it's accurate. `runclean == true` becomes plain `runclean`.

I considered pulling these values into my own named constants or a shared helper, since the same numbers recur across this service, the utility class and the reset services. That would add a layer on top of names the platform already provides, so I'll use the framework constants directly. The other files are getting the same treatment in parallel. The utility class gets identical suggestion-mode and clipboard-gate replacements, and one reset service renames its own doSomethingRepeatedly to startCleaning. Keeping the vocabulary consistent across them is the point.

On edge cases, the risk is only a wrong mapping. I need to confirm that HONEYCOMB is 11, that M is 23, that DATABASE_MODE_QUERIES is 1, that MODE_PRIVATE is 0 and that RTC_WAKEUP is 0. All of them match the documented values, so the behaviour is unchanged. The comparisons stay as >=, so the boundaries don't shift. Anything else that referenced doSomethingRepeatedly in this class would break the build, but it's private, so the compiler will catch any miss. The empty catch blocks stay empty. Swallowing a missing provider silently is existing behaviour, and this refactor does not revisit it.

Testing is mostly about pinning equivalence. A check that each constant equals the literal it replaces guards the mapping. Beyond that, a run of the scheduling path with RUN_CLEAN true should still set an RTC_WAKEUP alarm at now plus cleaninterval hours, and still call the clean-and-notify step. With RUN_CLEAN false, nothing should be scheduled. On devices with API 23 and up versus below, cleanAllCache should still take the same branch. A successful compile is the main signal that the rename caught every caller.